If SplashScreen.show is called a second time before the first two-second timeout ends, the first black overlay is never removed and stays attached over the activity. Each call's overlay should disappear two seconds after that call, however the calls overlap.

Today show assigns a new ImageView to the static mSplashView, adds it through the window manager and posts a delayed Runnable. That Runnable reads getSplashView() and getWindowManager() only when it fires. With two overlapping calls, the first timer removes the second view and nulls the field. The second timer then sees null and does nothing. The first view is never removed. The cause is that the timer looks at shared static state instead of at what its own call created.

I'll capture the view and windowManager in final locals and have the Runnable remove exactly that view. It should clear the static field only when the field still points to that same view, so a newer view stays tracked until its own timer runs. I'd rather do that than cancel the earlier timer or reuse a single view, because this way keeps the two-second lifetime per call and needs no handler bookkeeping. The Javadoc should describe the new behavior. A test should show one second into a call, then a second call: at two seconds the first view is detached and the second is still attached, and at three seconds the second is gone and getSplashView() is null.